Across the parcelable Creator classes for request objects, the parameter names in newArray and the static writeToParcel helper are a bare `i`. For writeToParcel that `i` is the Android parcelable flags value, and it is passed through to every nested parcelable and typed-array write. Nothing in the name says so, which makes the writers harder to review next to their field-id comments. Rename these parameters to say what they are, with no change in behaviour or in wire format.

Today writeToParcel in RenewCommuterPassForSePrepaidCardRequestCreator takes the request, the parcel and an int named `i`. It forwards `i` as the flags argument to ParcelWriter.writeParcelable for fields 1, 2 and 5. newArray also takes an int `i` and uses it as the array length. Reading the writer, `i` looks like a loop index or a field id, and that is the worst thing to confuse here. The nearby comment warns that getter letters do not match field ids, so a reviewer is already matching integers to ids.

I'll rename the writeToParcel parameter to `flags`, the meaning Parcelable.writeToParcel gives it, and the newArray parameter to `size`. I'll change each use to match. The same applies to the sibling creators: RecoverSeCardRequestCreator, the two Refresh*TransactionsFromChipRequest creators, RemoveSePostpaidTokenRequestCreator, RecordBulletinInteractionsRequestCreator, ReversePurchaseRequestCreator, and probably more. The cleanup only pays off if it is consistent, and every writeToParcel helper and newArray override in these creators takes the same parameter. I'm keeping the field ids, getter order, null-handling arguments and the existing comments exactly as they are. Reordering or "fixing" the getter pairing would risk the reader applying the wrong CREATOR.

This is a pure rename, so the edge to watch is a missed use. In each method every former `i` must become `flags` (or `size`), so nothing is left referring to the old name. The writeString, writeByteArray, writeInt and writeLong calls don't take flags, so they stay untouched. The useful test is a round trip: write each request to a Parcel and read it back through its CREATOR, checking every field. That pins down that the bytes and field ids did not move.